A device can be connected over Scalar and Tandem at once, but the refresh of Scalar info acts as if Scalar were the only protocol. It marks the function list as Scalar-only, gathers sources from the whole shared function list, and replaces the whole settings tree. It then refreshes every controller, including ones that belong to Tandem. In zone setups, functions are matched to a zone by its ID rather than its URI, so zones may miss their functions. A Scalar refresh should touch only Scalar state and leave Tandem data and controllers as they are.

Right now the Scalar refresh calls setProtocol(Protocol.SCALAR) on the function list, which probably replaces whatever protocol was already recorded. It then feeds getFunctionSources() into CollectFunctionSources for both the single and zone paths, so the collection probably sees every function, not only the Scalar ones. After that it calls setRoot on the settings tree and refreshAll on the controllers. With Tandem now keeping its own root, functions and listener, each of these steps can wipe or disturb Tandem state. The zone loop also checks f.getUrls().contains(zone.getScalarZone().getZoneId()). A function's URL list probably holds URIs, not bare zone IDs, so that match likely fails.

I am moving this class onto the same per-protocol model the initializers use. The function list gets Scalar added with addProtocol rather than set. Both collection paths read getScalarFunctions(), as ScalarInitializer and ScalarInitialLoader do. The tree gets setScalarRoot, so the Tandem root set by setTandemRoot survives. Controllers refresh through refreshForProtocols(deviceModel.getConnectedProtocols()), not refreshAll. I considered filtering refreshAll to Scalar only, but controllers serving both protocols should still refresh for whatever is connected. The zone match switches to getUri().

Edge cases: a zone with no Scalar functions still yields an empty list to the collector. The timeout and failure handling around the futures stays as it is, and observers are still notified in the finally block. Callers elsewhere that still use the old names need a look.

Tests should connect both protocols and set a Tandem root and Tandem functions. After a Scalar refresh, the Tandem data and protocol must remain. A zone's functions should be picked by URI.